Two text-measuring helper objects each still declare a shared scratch Rect for text bounds, which appears to be left over from older measuring code. In the live-price helper its doc comment also carries the single-thread warning. Drop the dead state without losing that warning about shared measuring state.

In QuoteLivePriceHelper there is a private tmpBounds Rect whose KDoc says it and the paint are shared by every call, so measuring is expected to run on one thread. The TextPaint comes from textPaintLazy and is created on first measurement. QuoteChipChartPeriodHelper has a similar textBounds Rect next to its own lazily created paint. Both Rects look unused now; measuring probably goes through the paint alone. I still need to search each file for any getTextBounds call or other reference before deleting anything. Once the fields go, the android.graphics.Rect imports go too.

The main catch is the comment. If I delete the tmpBounds KDoc along with the field, the threading warning disappears, and the paint is still shared across calls. So I move that sentence onto textPaintLazy's comment rather than dropping it. Behaviour should not change, so compiling plus the existing measurement tests should be enough. A test that pins the measured widths for sample prices would catch any hidden dependence on the Rect.